MyMessageActivity's hook for receiving its MessagePresenter is named attachPresenter and takes a plain Object. Other MessageContract views, such as MessageDetailActivity, are moving to a typed showData(MessageContract.MessagePresenter) callback. This screen should match the contract so it compiles and binds its presenter like the rest.

Today MyMessageActivity overrides attachPresenter(Object p), casts p to MessageContract.MessagePresenter and hands it to setPresenter. In onCreate it constructs MessagePresenterImpl(this) and then calls presenter.loadMessages(type) straight away. The comment there says presenter is assigned only through this hook, so the call relies on the MessagePresenterImpl constructor having called back into the view. MessageDetailActivity, which implements the same MessageContract.MessageView, now overrides showData(MessageContract.MessagePresenter). The view callback is probably renamed and typed in the contract, and if so the old override no longer matches anything and fails to compile.

I'll rename the method to showData with the typed parameter. I'll also update the comment so it names showData/setPresenter, because it still refers to the old name. The cast becomes redundant, but I'll leave it in place to keep the change minimal. I still need to confirm that MessagePresenterImpl's constructor now calls showData on the view. If it doesn't, presenter stays null and loadMessages throws NullPointerException. A test should check that creating the activity binds the presenter before loadMessages runs.